The view binding classes look up child views through R.ViewIds, but the view ID constants live under R.id. As long as they point at the wrong class, these bindings cannot resolve their IDs. They should reference the standard ID constants so every binding compiles and finds its views again.

In LanguagesListBinding.bind, each required child is looked up in turn inside the missingId block: languages_list, md_text_title, selected_language, selected_language_holder, toolbar. The local id is set before each findChildViewById call, so a failed lookup can report that view's name. Every one of these constants is read from R.ViewIds rather than R.id. The same pattern appears across many sibling bindings, including RecyclerListBinding, TaskPagerBinding and PhoneNumberBinding. PhoneNumberBinding also passes the constant to getResourceName, so I change that reference too.

The fix is just to point each reference at R.id and leave the names, lookup order and break-out logic alone. A shim that aliases R.ViewIds is not the right fix, because the generated R class is the real source of these IDs. Other bindings beyond these probably need the same change, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and bind it without a NullPointerException. It should also check that removing a child makes the error name that child's ID.